Herb patches at growth stage 3 seem to recover from disease on their own. A plant can roll as diseased and then, in the same growth tick, be replaced with the healthy next-stage plant. That makes disease much rarer than its configured chance and lets a plant that just got sick keep growing. This should hold for Guam, Marrentill, Tarromin, Harralander, Ranarr and Toadflax. A plant that becomes diseased on a tick should stay diseased. Only a plant that escaped disease on that tick should get the chance to grow. Disease should then behave as a real risk to the crop.

Each herb handled by this procedure has two near-identical paths. Guam, Marrentill, Tarromin, Harralander, Ranarr and Toadflax each follow the same shape. In one path the disease roll is Math.random() < 0.5, and in the other it is Math.random() < 0.15. The other condition probably reflects whether the patch is tended in some way, but that needs a look. In both paths, a passing disease roll clears the position to air and then places the matching DiseasedPlant block via func_180501_a with flag 3. Right after that, a second, fully independent roll of Math.random() < 0.5 clears the position again and places the herb's PlantStage3 block.

The cause is that the two rolls are separate if statements. Nothing stops the growth roll from running after the disease roll has already fired. When both pass, the diseased block is set and then immediately overwritten by the healthy stage 3 block. The disease only sticks when the second roll fails. So the real disease chance is half of what the code states: 0.25 instead of 0.5, and 0.075 instead of 0.15. Growth also happens at 0.5 no matter whether the plant was just infected.

The fix is to make growth the alternative to disease. I will turn the second if into an else-if on the first in all twelve places. A plant that rolls diseased then stays diseased for that tick. Only a plant that escaped disease gets to roll for growth. I considered a single roll split into ranges for disease, growth and nothing. That would let me state each outcome's chance directly, but it changes the shape of every branch more than needed. The else-if keeps the existing thresholds and block writes exactly as they are. I also considered checking the current block before the growth write, but the else-if states the intent without re-reading world state.

One consequence is that the overall growth rate changes. With the else-if, growth needs a failed disease roll and then a passed growth roll. That gives 0.5 × 0.5 = 0.25 in the 0.5-disease path and 0.85 × 0.5 = 0.425 in the 0.15-disease path, instead of a flat 0.5. The disease rate becomes the stated 0.5 or 0.15. I think this matches what the numbers were meant to say. Anyone balancing farming speed should still know that healthy growth becomes slower, especially in the high-disease path.

The clear-to-air then set-block pattern stays the same in every branch, and so do the disease and growth thresholds. The outer conditions that pick which herb and which path run are also untouched. No other file needs to change for this. A similar independent-if pattern may exist in procedures for other growth stages, and those are worth checking for consistency.

A test should pin down that a tick never ends with a healthy stage 3 block after the disease roll passed. Math.random is called inline, so the cleanest route is a statistical test. It runs the procedure many times on a stage-2 herb in each path and checks the share of diseased results. That share should be near 0.5 or 0.15, not near half of those. It should also check that diseased, stage 3 and unchanged are the only outcomes, with growth near 0.25 and 0.425 respectively.